On the overseas order screen, whenever the order data reloads with state 0, the address the user already picked gets replaced by the first address in the list. The user's chosen address should stay. Separately, the real-name popup is anchored to a freshly inflated copy of the whole activity layout rather than to the activity's own window, and it should anchor to the live window.

When the order data comes back with state 0 and a non-empty address list, the handler always calls showAddress with the first list entry. So if the user picked another address and the data loads again, probably after a refresh or on returning from another screen, their choice is quietly overwritten and the order could ship to the wrong place. I'll make the default apply only when selectedAddress is null and keep the current selection otherwise. The empty-list branch stays as it is: it calls showAddress(null), and createOrder still refuses while selectedAddress is null. One edge case is a stale selection whose address was deleted elsewhere. Whether that needs checking against the list still needs a look.

The real-name popup inflates activity_oversea_oder only to get an anchor view for showAtLocation. That view is never attached, so it is a wasteful anchor, and the window token probably comes from the wrong place. Using getWindow().getDecorView() ties the popup to the real window. The popup's dimming and dismiss handling stay unchanged. A test should check that a preselected address survives a state-0 reload, that an unselected screen defaults to the first entry, and that the popup shows without error.